Two tests in MeetPictureJobsTest each finish their picture-sending flow with the same steps. They confirm the picker with OK, wait, read the latest meet message, check it is a picture, and compare the uploaded file's size with the local file. The only difference is which local file they use. I want that shared check written once so the two tests cannot drift apart.

Both tests end the picker flow the same way. They tap text_view_ok, settle for 3000 ms, take latestMessage(), assert its type is "picture", then open the first URL from getPicture() and compare the byte count with the local file's length(). The first test passes the captured shot and the second passes a chosen photo. After that check, the second test goes on to tap image_view_message_picture and assert that ImageViewerFragment is showing. I'll move the shared part into a private helper, sendsPicture(File), that throws IOException because it opens a URL stream. Each test keeps the steps that are its own, and the second test keeps its viewer check after the helper call.

I considered a larger helper that would also do the checkbox tap. I'm not doing that, because the two tests reach the checkbox differently. One goes through a RecyclerView view holder at adapter position 1 with a 500 ms settle, and the other taps image_view_checkout_box directly. So the helper starts at the OK tap. Behaviour must stay exactly the same, including the 3000 ms settle and the use of the first picture URL, so the tests still check the same things as before.